Upgrading the app on a device with an older local database breaks inside the Realm content migration. Several version steps fail outright. One default value is parsed from a fixed non-numeric string instead of the record's own category. One step tries to create the quiz schema class when it should modify the one already there. Another step makes a primary key out of a quiz field that was never added. The migration also still refers to the old names of the global-context, logging, preference and quiz-fetch helpers. Upgrades from every old schema version should finish cleanly and keep each user's data.

In `setNewKeyDefault` the migration sets `new_key` by parsing the literal "안녕" with `toInt()`. That always throws a NumberFormatException, so any database that reaches this step fails to migrate. The intended value is probably the record's category, so I read `QuizModel.QUIZ_FIELD_CATEGORY` as a string and convert it. That conversion still throws if a stored category is null or not numeric. I need to check that old category values are always numeric strings, or the step will keep failing on those rows.

Two of the schema steps have structural bugs. The step that adds primary keys to `CategoryModel`, `SubjectModel` and `ItemModel` does the same for `QuizModel`, but it calls `scheme.create("QuizModel")` where the others call `get`. The class already exists at that point, so `create` probably throws. Switching to `get` keeps it consistent with its neighbours and adds the key to the existing class. The version-12 block calls `removePrimaryKey`, then `removeField("index")`, then `addPrimaryKey("newIDX")`, but `newIDX` is never created. I will add `newIDX` as a String field and fill it from `index` before `index` is dropped, so existing quiz identities survive instead of being lost or left empty. Ordering matters: the copy has to run while `index` still exists. The transform uses `getString("index")`, so I still need to confirm that `index` is a String at version 12. If it is an integer there, the read has to change.

The rest is keeping up with renames made elsewhere in the same change. `AppContext` becomes `AppGlobals`, `AppLogger` becomes `AppLog`, `PrefsStore` becomes `PrefHelper`, and the data service's `fetchQuizzes` is now `getQuizList`. The Java DB utility already imports the new names, and this file has to match or it won't compile. The behaviour at those call sites stays the same: the default scheme, the "REMOVED!!!" log, the reset of `key_sample_db_complete` to false on failure, and the quiz refresh launched on `Dispatchers.IO`. That refresh still runs without `migrate` waiting on it. I am not changing that here.

Tests should run the migration from a few old versions up to the current one. The version that runs `setNewKeyDefault` should finish with `new_key` equal to the numeric category. The primary-key step should leave `QuizModel` keyed on `index` without throwing. A quiz database migrated across version 12 should end up keyed on `newIDX`, with each value equal to the old `index`. A category that is not numeric should be exercised as well, to pin down what happens in that case.